Several fragments, among them the sign-up OTP screen, the forgot-password PIN screen, the login number screen, the dashboard and the navigation screen, reach their host activity through a `lifecycleActivity` / `getLifecycleActivity()` accessor instead of the fragment's standard `activity` property. It is unclear where that accessor comes from or what it promises. That makes these screens harder to read and ties them to something other than the normal Fragment API. They should reach the host activity the standard way, and their back navigation, keyboard handling, SMS receiver setup and host-type checks should work exactly as they do now.

Across these fragments, every place that needs the host activity goes through `lifecycleActivity` or `getLifecycleActivity()`. The OTP fragment uses it in several places: to post a delayed `onBackPressed` from the back button, to set the soft input mode and fetch the `InputMethodManager`, to register the SMS receiver with `ContextCompat.registerReceiver`, and to unregister it with `unregisterReceiver`. Other fragments use it for `instanceof`-style host checks against `HomeActivity` and `SplashActivity`, for building intents, and for getting the location service. I plan to point all of these at the standard `activity` property. Both forms give back a nullable activity, so the null handling at each call site stays the same.

I want to keep the nullability handling as it is at each call site and not tidy it up in the same pass. Where the code uses `?.` it should keep using it. Where it uses `!!`, as in `LoginNumberFragment` and `NavigationFragment`, it should still use `!!`. The unsafe `as InputMethodManager` and `as LocationManager` casts will still throw if the fragment is detached, and I leave that unchanged here. `unRegisterSMS` must resolve to the same activity that registration used, or `unregisterReceiver` can fail. That holds because both calls go through `activity` while the fragment is attached. Other fragments and base classes probably still use the old accessor, so I need a project-wide search to catch every remaining call.

A test should check three things. First, tapping back on the OTP and PIN screens calls the host's `onBackPressed` after the delay. Second, `ForgotPasswordPinFragment` hides its back arrow when hosted by `HomeActivity` and adds the edit-phone drawable when hosted by `SplashActivity`. Third, the SMS receiver registers and unregisters against the same host without an exception.